The WebRTC connection for a station still uses the old org.jxmpp.jid.Jid type for the station's address. The rest of the project, including Station.fullJid, the incoming ICE and SDP events, and ConnectedStation, has moved to the project's own JID types, so this class no longer fits. It should work with the current type. Construction checks and event matching must behave as before.

Right now the constructor reads station.fullJid into a Jid. It throws IllegalArgumentException if the JID is null or not an entity full JID, and keeps it in stationJid. The handlers for remote ICE candidates and BEWebRtcRemoteSessionDescription then use equals to drop any event whose jid is not stationJid. Other code, such as the BabyConnectedStation constructor, now takes k.a.a.g_2, so the field and local here must take that type too. I'm keeping the check and the filtering the same and only changing the type. On g_2, u() is probably the full-entity-JID check and E(...) probably the JID comparison. The names are unclear, so I still need to confirm both.

The risky part is the meaning. If u() accepts bare JIDs, a station with no resource gets through the constructor. If E() compares more loosely or more strictly than equals did, candidates and descriptions from the station are either dropped or taken from the wrong station. A test should cover three things: the constructor rejects a null JID and a JID without an entity, an event from the same full JID is handled, and an event from a different resource of the same account is ignored.